The Robolectric IME harness can type letters, but it cannot act like a user on the rest of the keyboard. Key events the IME sends to the field, such as digits and delete, never reach the EditText, because the test activity's window is not focused and the field has no focus. The harness also has no way to tap or long-press a word on the candidate bar. As a result, tests cannot check that picking a suggestion commits it. Tests should be able to drive these paths the way a real touch does, and they should see key events arrive in the field.

Today ImeHarness builds an Activity with setup() and puts an EditText into it. It binds the service to the EditText through doStartInput, and its key press runs onPress, onKey and onRelease on the keyboard listener. That covers text the IME commits through the InputConnection. It does not cover what the IME sends as key events. The framework delivers a key event only to the focused view of a focused window, and nothing here gives the activity window focus or requests focus on the field. So a digit or a delete sent as a key event is lost, and a test that expects it in ime.text() fails for a reason that has nothing to do with the IME. I will call windowFocusChanged(true) on the activity controller and editText.requestFocus() after setContentView. Together they stand for the window of the app being typed into.

The events are also delivered through the main looper, not inline. So after the listener calls in the key press I idle the main looper. Otherwise the assertion would run before the event arrives. This matters most for the new voice input test, which presses the mic key. It idles again itself, and then it relies on the recognizer having been started.

The harness also needs a way to tap a candidate. The candidate bar's hit test happens while it draws, not in its touch handler. A touch down only records the point, and the next draw works out which word lies under it. The voice test handles this in its own tapCandidateAt by drawing between down and up. I want a general helper that taps a named word instead of a raw x. Before the down, touchCandidate draws the bar once onto a bitmap the size of the bar, so the bar's per-word positions are filled in. It then reads mWordX and mWordWidth from BaseCandidateView by reflection and aims at the middle of the chosen word. Next it sends ACTION_DOWN and draws again so the hit test runs. The up uses the same down time and then idles the looper, so any posted commit takes effect before the test looks at the field.

Other approaches are weaker. Calling a pick method on the candidate view directly would skip the touch and draw path, and that path is where the bugs would be. A fixed x such as 1 only reaches the first word, and it breaks when padding or fonts change. Reading the bar's own layout arrays ties the helper to two private field names. Reflection accepts that cost, and the failure is loud if they are renamed.

For the long press I send the down and advance the main looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, so any long-press callback the bar posts has fired. Then I lift the finger. There are a few edge cases. A word that is not among the suggestions throws IllegalArgumentException, and the message lists the suggestions, which is clearer than tapping the wrong spot. The y coordinate is a fixed 10, which assumes the bar is taller than that. The bitmap is made from getWidth() and getHeight(), so the bar must already be laid out with a nonzero size. That probably holds once setCandidatesView has run, but it still needs a look.

Tests should check that a digit key and delete change ime.text() now that focus is in place. They should also check that tapCandidate commits exactly the tapped word, including a word that is not first, and that longPressCandidate reaches the bar's long-press behaviour rather than acting as a plain tap.